In the test/driver code of SingleSampleFileReader, the array that holds the two .bai index paths is called bams1. That reads like a second list of BAM files, so it is easy to mix up with bams. The variable should be named for what it holds, BAM index files, so the call that builds the reader is clear at a glance.

In the driver method, two string arrays are built. bams holds the two sorted .bam paths. bams1 holds the matching .bam.bai paths, which are assigned to the same file and file1 variables before the array is built. The reader is then made with new SingleSampleFileReader(bams[0], bams1[0], 0, 0, refSeq). The name bams1 hides the fact that the second argument is an index, and a reader could pass the wrong array without noticing. Reusing file and file1 for both kinds of path makes this worse.

I only rename bams1 to bamIndexes, at its declaration and at its one use in the constructor call. I leave the reuse of file and file1 alone to keep the change small. Behaviour stays exactly the same. No test is needed beyond the code still compiling, and I should check that no other reference to bams1 remains in the method.